The lock-settlement code in LockSettleService has two bits of noise. The comparator for sorting the current file's period reports is built in a throwaway local variable before being used once. The permission check that decides whether to skip a file casts the per-file date data to a raw List. Both make the code harder to read and weaken compile-time type checking. Behaviour should stay exactly the same.

The method sorts currentFilePeriodReportList by PerAttPeriod::getPerAttBeginDate. The sort has to stay, because initDate reads the first and last entries and processLock compares each period with the one before it. The list is also the same object held in the entity's map. Right now a Comparator<PerAttPeriodReport> local is declared and then passed to sort, and nothing else uses it. I'll inline the comparator into the sort call. The ordering key and the in-place mutation don't change, so the map still sees the sorted order. I keep the explanatory comment.

Later, in the branch where a target date is chosen, checkIfNoAnyAttFileDateAuth receives settleCheckEntity.getHasPerFileDateData().get(attFileBoId) through a raw (List) cast. I'll drop the cast so the argument is checked against the parameter type. This compiles only if getHasPerFileDateData's declared value type already matches what checkIfNoAnyAttFileDateAuth expects, so I have to confirm both signatures first. A missing key still passes null exactly as before. Neither edit should change runtime behaviour. Existing tests on period ordering and on the UNEXECUTED path with its permission error message should still pass unchanged.